The connection settings dialog does not work. It builds its view through the shared match list binding, which inflates the wrong layout, so the block, conversations, mute-invites and mute-public-post switches, the loading cover and the save button are not the dialog's own widgets. The dialog should inflate its own connection settings layout and reach each of those controls by name. The save button lookup has to return the dialog's real save button. The score entry screen likewise needs a way to bind an already-inflated match list view and reach its two team score areas by name.

MatchListBinding is one class that serves several screens. Its fields have generic names such as subtitleText, detailText, countText, listView, toggleGroup, contentLayout and actionButton, and which widget each field holds depends on the layout it was built from. getSaveButt currently always casts detailText to a MaterialButton. ConnectionSettingsFragment calls MatchListBinding.inflate, which probably inflates a layout other than R.layout.connection_settings. Either way the dialog has no way to reach its switches by the names it uses.

I will keep the single binding class and not write a separate one, because the fragment already types _binding as MatchListBinding and the class already tracks a layoutVariant. For the connection settings dialog, variant 2, I will add a factory that inflates R.layout.connection_settings and passes the views in name order. I also need accessors that match how that dialog reads them. Block, convos, mute invites and mute public post map to subtitleText, detailText, countText and listView, and the loading cover maps to toggleGroup. Because detailText now holds the convos switch in this variant, getSaveButt must return actionButton when layoutVariant is 2. Every other variant keeps detailText.

For the score entry screen, variant 1, I will add a bind(View) factory for an already-inflated R.layout.match_list, along with getScoresContainerA and getScoresContainerB. Those return contentLayout and toggleGroup. One thing still needs a look: the two factories pass views of different types and in different orders to the constructor. I have to confirm that the constructor overload each one hits stores views in the fields my accessors read, and that it sets layoutVariant to 1 or 2. Without that, the casts will throw ClassCastException. Other callers of getSaveButt also need a check, to be sure they never run under variant 2 expecting the old field.

ConnectionSettingsFragment has to switch to inflateConnectionSettings. A test should inflate the connection settings layout and check three things. getSaveButt returns the view with id saveButton. Each switch getter returns the view with its matching id. getLoadingCoverView returns loadingCoverView. A variant 1 binding should also still return detailText from getSaveButt.